Screens read their text styles through several different typography types. Some are TypographyPalette, TextStyles, HorizonTextStyles and ThemeTypography, even though the same local supplies them all. The maintenance dialog casts the consumed typography to TypographyPalette to get its title and body styles. We want every screen, including this dialog, to read from the one Horizon typography that HorizonTheme provides, so the styles stay consistent and the casts match what is actually provided.

The maintenance dialog consumes TypographyPalettes.LocalTypographyPalette twice. It casts the result to TypographyPalette and reads .title for the title text and .body for the message text. The color reads already go through HorizonColorPalette. TypographyPalettes.LocalTypographyPalette is now meant to be the same local that HorizonTheme provides, HorizonFonts.LocalHorizonTypography, typed as HorizonTypography. What comes out of it is therefore a HorizonTypography, and a cast to TypographyPalette would not match. HorizonTypography now carries title (mapped to hxs) and body (mapped to bodyMedium), along with the other names screens use. So the simplest fix is to change the import and the two casts to HorizonTypography and keep the same field names. I prefer that to keeping TypographyPalette around as a separate type, because the goal is one typography object behind one local.

Nothing else in the dialog needs to move. The consume calls, the color lookups, the AnnotatedLinkKt.annotate call and the link-click handling stay as they are. The same cast-and-rename has to happen in the other screens that still cast to the old types. Whether anything still references TypographyPalette after that needs a look before the type is dropped. A test should render the dialog under HorizonTheme and check two things: the title uses HorizonTypography.title, and the message uses .body. It should also confirm that no ClassCastException occurs when the local is consumed.